The base reader class has fallen out of step with its subclasses and callers. Every format is forced to implement the layout mode and anchor-offset lookup, even formats like CHM that have nothing to report. Reader screens also lack common hooks for purchased chapter ids, the book sub-type, and making or deleting a highlight with a note. The shelf-add check should also agree with the chapter download code.

Today the base reader declares getLayoutMode and getOffsetOf as abstract, so every reader has to override them. Formats without real layout or anchors, such as ChmReader, end up writing stubs that return 0. I'll give both methods defaults of 0 in the base class instead. Readers that compute a real value keep their overrides, and trivial ones can drop theirs. ReadBookBase is renaming its delete to deleteHighLight, so the base class keeps deleteHighLight2 as a plain forward to deleteHighLight. That way existing callers still reach the subclass logic.

The class also gains a purchasedChapters list, left null until a reader loads it, so callers must handle null. It gets a getBookSubType defaulting to 0 and an addHighLight(text, color) that returns 0 to mean nothing was made. Readers that support these must override them; probably only the online or text readers will.

For the shelf flag, the negated auto-add check becomes isAddToShelfDisabled(), matching what ChapterDownloadTask now uses. mAddToShelf must still be 1 exactly when auto-add is off. I still need to confirm the two methods really are negations of each other.

Tests should pin down three things. A CHM reader reports layout mode 0 and offset 0. Calling deleteHighLight2 on ReadBookBase removes the highlight from the database and the layout. The shelf flag is set only when adding is disabled.